The OCR sign headers are read only once, when the OCR setup runs with the Application at startup. If a header value changes later, every ID card or bank card scan still sends the old value with its sign requests, and those requests may then be rejected. For example, the user might log in after startup and get a new token. I want each scan, for the ID card front and back (with or without the local ID_CARD type) and for the bank card, to use the header values current at the moment it starts. The Javadoc on init should say so too.

Right now `init` calls `MoonWBTROCR.config(application)`, sets the scan and local sign URLs from `Config.Server.getBaseUrl()`, and passes `addHeader()` into `addSignHeaders`. The Javadoc says outright that the header values are read once, then and not per request. After that, the scan methods `scanIDCardFront`, `scanIDCardBack`, `scanIDCardFrontAndLocal`, `scanIDCardBackAndLocal` and `scanBankCard` go straight to `MoonOCR` and never touch the headers again. Any value inside `addHeader()` that can change while the app runs is therefore frozen at its startup value. A login token or session id is probably the case that matters, so sign requests made after a login or a token refresh carry stale data.

The most obvious fix is to call `init` again before each scan. I don't want that. It needs an `Application`, and it runs `MoonWBTROCR.config(application)` and resets both URLs, which sets the SDK up again when only the headers are out of date. Instead I'll add a small private helper. It builds the map from `addHeader()` once and writes it into the two configs that actually hold the sign headers: `MoonWBOCR.addSignHeaders(...)` for the bank/WB side and `MoonTROCR.config().addSignHeaders(...)` for the other. `MoonWBTROCR` probably forwards its `addSignHeaders` to those two, so writing to them directly should give the same result without touching the setup. I should check that forwarding before relying on it. I'll call the helper first thing in each of the five scan entry points, before the `MoonOCR` call.

There are edge cases to check. The name `addSignHeaders` suggests it merges rather than replaces. Updating an existing key is then fine, but a header that `addHeader()` no longer returns, such as one dropped after logout, might linger in the SDK config. I need to look at how both configs store the map. `MoonTROCR.config()` takes no argument here, so I should also confirm that it returns the config already set up by `init` and doesn't fail or build a fresh one when called before `init`. The Javadoc on `init` already says it must run first. `addHeader()` is now evaluated on every scan, so it has to be cheap and safe to call from the thread the scans start on.

Nothing else in the class needs to change. The Javadoc on `init` should now say that the header values are read at init and read again before each scan. If other public scan methods exist in this class, I should check whether they also need the refresh.

A test should set up with one header value, change what `addHeader()` returns, and start each of the five scans. It should then assert that both `MoonWBOCR` and `MoonTROCR` hold the new value before the `MoonOCR` call. It should also check that the sign URLs stay as `init` set them.